The category fragment saves and restores its category title under a hard-coded "mCategoryTitle" string, while a named key for that value already exists. Literal duplicates of a key can quietly drift apart, so both the save and restore paths should use the shared named key.

Right now onSaveInstanceState writes categoryTitle with putParcelable("mCategoryTitle", ...), and onCreateView reads it back with getParcelable("mCategoryTitle") before calling super.onCreateView. That ordering matters, because the base class's loadInitialData reaches loadData, which reads categoryTitle. The comment there even says the literal matches KEY_CATEGORY_TITLE. So the code depends on three spellings staying in sync by hand. Any rename in one spot would make restore return null with no error.

I'll switch both the put and the get to KEY_CATEGORY_TITLE and drop the part of the comment that explains the match, since it no longer needs explaining. I'm keeping the comment about ordering. I should confirm KEY_CATEGORY_TITLE really holds "mCategoryTitle". If it doesn't, state saved by the old code won't restore after an update, which is probably acceptable. A test should rotate or recreate the fragment and check that categoryTitle survives and that loadData sees it.